The view bindings and the servicing activity take their view ids from a hand-kept holder class instead of the app's generated resource ids. These ids can drift from the real layout ids, so a lookup can fail or match the wrong view. Every binding, and the activity's container id, should resolve views by the ids generated from the app's resources.

Today ToolbarLayoutBinding.bind walks a labelled missingId block. It looks up toolbar, contentFrame, titleText and divider in that order, each through ViewIds, and breaks out on the first null so that the error names that id. The other bindings follow the same pattern, and the activity's containerId getter returns ViewIds.contentFrameId. The cause of the problem is that ViewIds is a separate holder rather than the generated R.id class of the app package, com.fd.accessplusecs.aqua. Any mismatch between the two sets of ids breaks lookups.

The fix is to import that package's R and replace each ViewIds reference with the matching R.id field, keeping the field names as they are. The lookup order and the break-on-first-missing behaviour stay untouched. LayoutIds is still imported, so layout inflation ids are not part of this change. Every user of ViewIds needs the same swap, including bindings I am not editing here. After that I still need to check whether ViewIds has any remaining references, and remove it if it has none. A test should inflate each layout and bind it without error. It should also drop one child and assert that the error names the first missing id, for example toolbarId when several views are absent.